When the cashier submits an offline-transfer notice, it is stored in its own separate table as a bare notice number. Finance's confirmation screen (menu 1012) reads the remittance list, so the store's notice never shows up there to be confirmed. Submitted notices should land as real remittances: under a fresh HK number, with the unit's agent code and the amount, marked 待确认, so finance can confirm them.

Today the test only checks that one row lands in FakeBackend's "remittance_notice" table, that its id equals the code on tv_order_code, and that the code starts with "HK". Finance's side works from the "remittance" rows, keyed by back_code and back_sts. So a notice stored that way is cut off from confirmation. I want the notice written into "remittance" itself. That way finance's existing waiting list picks it up without needing a second source. The ReturnMoneyActivityTest now posts a JJ0203 notice for 3500.00 and expects the waiting count to go from 2 to 3, and the waiting total from ¥20000.00 to ¥23500.00.

Because "remittance" already holds seeded rows, the test can't assume a single row. I'll filter by back_code equal to the shown order code. Exactly one match shows the number is newly issued and not reused from a seed. The test should also pin down that the code starts with "HK", the agent code A0001, back_amount "3500.00" with two decimals, and back_sts "待确认". The backend handler for the notice query probably needs reworking to issue the next free HK code and insert into "remittance". It also needs to return back_code, which the finance test pulls from the response.